BalancingStepRunnable still has meaningless local names like i2, i3, iArr, iArr2 and nextInt2 in two places. One is the block that re-enables the box2 and packet cells. The other is the branch that randomly picks between the sticker book, the diamond reward and staying for balloons. Anyone reading these spots has to stop and work out what each variable holds. I want them to read clearly on sight, like the neighbouring code that has already been cleaned up. The cleanup must not change behaviour. The cells enabled, the loop bounds and the probabilities of each reward path must all stay exactly as they are.

Right now the re-enable step loops over box1Layout's children with i, then handles box2CellIds and packetCellIds in two while(true) loops. Those loops use counters i2 and i3 and locals iArr and iArr2. Each loop re-reads the array field on every pass, checks the index against its length, calls setEnabled(true) on the ImageView found by that id, and increments. The box2 loop exits with break. The packet loop returns from run in its else branch. Further down, nextInt2 holds new Random().nextInt(3): 1 opens StickerBookActivity, 2 opens DiamonRewardActivity, and 0 falls through to stay here. Nothing is broken. The names just hide what each value is, which is why the comments had to spell out what 0, 1 and 2 mean.

I'm going to rename only, in the same style used elsewhere: i2 becomes box2Index, iArr becomes box2CellIds, i3 becomes packetIndex, iArr2 becomes packetCellIds, and nextInt2 becomes choice. I'm tempted to rewrite the two while(true) loops as plain for loops like the box1 one. But the packet loop ends with a return that exits run, not just the loop, so that change needs more care than a rename. I'd rather keep this purely cosmetic and leave the control flow exactly as it is. For the same reason I keep the per-iteration re-read of the field into the local, and I leave the box1 loop's i alone, since it already reads fine.

Reusing the field names for the locals shadows nothing that matters here, because the fields are always reached through numBalancingActivity. The risk is a missed reference, so I need to check that every use of the old names inside each loop is updated. The compiler will catch a stale one. A test should confirm that after this step every box2 and packet cell is enabled. It should also confirm that forcing the random value to 1, 2 or 0 still leads to the sticker book, the diamond reward, or staying, as before.